The codebase is full of explicit casts on the results of getAdapter and similar lookups, such as in ViewerCreator's add, edit and remove actions and in selection-to-EObject adaptation. These calls already return the requested type generically, so the casts are redundant. They produce "unnecessary cast" compiler warnings and clutter the code. The redundant casts should be dropped across the affected classes, and behaviour must stay exactly the same.

In this class, representation.getAdapter(IAddR.class), getAdapter(IEditR.class) and getAdapter(IRemoveR.class) are each wrapped in a cast to the same interface before a method is called on them. The same happens where a selected IAdaptable is adapted to EObject. The adapter lookup is probably now declared generically, as in <T> T getAdapter(Class<T>), so the compiler infers the return type from the class literal and flags these casts as unnecessary. Removing them changes no runtime behaviour. A generic lookup performs the same unchecked conversion, and a null result still reaches the call site as null. In the form check, element can still be null and is still passed to getForm as before.

I keep casts that still do something. In the ternary, (EObject)selectedElement stays because selectedElement is an Object. The (IAdaptable) cast on the selection element also stays. Only casts on the generic return value go. The same cleanup applies to the other classes that repeat this pattern: MasterR, MenuCreator, EObjectEdit, TopLevelTreeViewerR, WidgetFactory, FormExtender and FormBuilder. It also covers the typed service-registry lookups and iterator calls in LQueryView. No new test is needed beyond the project compiling without those warnings and the existing behaviour tests passing unchanged.